Both the transfer tests and the co-owner invitation tests pull the run-command out of clickable chat parts such as "[Accept]" and "[Decline]", and each test class does it with its own private copy of the lookup. The two copies behave differently: one scans the whole chat history from newest to oldest, the other reads only the last chat line and casts the click event without checking its type. I want one shared lookup that every in-game test uses, with consistent "newest matching part" behaviour, so the tests stop drifting apart.

TransferTest has a private `clicks` helper. It walks `player.getChat()` backwards, checks each sibling component for matching text and a `ClickEvent.RunCommand`, returns the first hit, and throws an AssertionError if none is found. InvitationTest has `clickCommand`, which looks only at the final chat line and casts the click event directly. That cast fails if the event is some other kind, and the helper misses the button if another message arrived after the invitation. The two helpers can disagree on the same chat, and that is a bad base for tests like the invalid-transfer case, which re-runs an old "[Accept]" command.

I'll put the lookup on the common base class `InGame` as `newestChatCommand(player, text)`. It asks the host for every command attached to chat parts with that text via `host.chatCommands(player, text)` and returns the last one. The host may already have logic for finding clickable parts, since `host.clickChat` exists, so collecting commands there keeps one source of truth and avoids a third copy of sibling-walking code. This means the host class needs a `chatCommands` method, which I still have to add or confirm. Because of that, the `ClickEvent` import can go from both test classes, and the `Component` import can go from InvitationTest.

One edge case: if no part matches, `commands.get(size - 1)` throws an index exception rather than the old AssertionError. That still fails the test, but with a less descriptive message. The existing assertions already pin down the behaviour: the accept command matches the `/sharedpets ... accept <uuid>` pattern, decline is the same command with "accept" swapped for "decline", and the newest invitation's UUID is the one returned.